Tag objects that this class creates for a school come out unreadable to ordinary users. Only the school's admin role can work with them, so other users cannot load or see the school's tags. Anyone should be able to read these tags, while only the school's `_Admin` role may edit them.

In three places in DBUtil, each new tag object gets a fresh ParseACL. The code grants write access to the role named schoolId plus "_Admin", then calls acl.getPublicReadAccess(), and attaches the ACL to the object before adding it to tagsList. That getter only returns a boolean, and the result is thrown away, so it does nothing. A new ParseACL grants nothing by default. The saved objects therefore end up with role-only write access and no read access for anyone else. It looks as though the intent was to set public read and the getter was called by mistake.

The fix is to call setPublicReadAccess(true) in all three blocks and leave the role write grant as it is. Setting role read as well would not be enough, because non-admin users need to read these tags. Objects already saved with the bad ACL probably need a separate backfill, which I still need to look into. A test should build a tag from each of the three paths and check two things on the ACL: getPublicReadAccess() is true, and write is granted to the admin role only.